Equalizer settings the user has chosen are not reliably in effect during playback. Whatever equalizer state is kept should be picked up when the playback service creates its media player, so audio is shaped as configured from the start of playback.

When the service sets up its MediaPlayer, it sets the stream type to STREAM_MUSIC and registers the completion and error listeners. It then builds the binder, the stop handler and the audio focus listener. Nothing in that sequence touches the equalizer. If the kept equalizer instance is only created lazily elsewhere, perhaps when a settings screen opens, playback can run without it. The smallest fix is to call EqualizerController.getEqualizer() right after the player is configured. That call has the side effect of creating the equalizer, or attaching it, alongside the player's audio session. I only need the side effect, so the return value is ignored. I add a short comment because a bare getter call looks like dead code.

I still need to check what getEqualizer() does internally. It has to tie the effect to the session of this player and not to some other session. It also has to cope with the player being recreated, so a second call must not leak a stale effect. A test should confirm that after the service is created, an equalizer exists and is bound to the player's audio session id.